Marking the user active when the app is opened, including when a notification opens a screen such as the city preferences, runs on a bare background thread inside a utility method. Nothing tracks that work, and a test cannot see that the call happens. The same outcome is wanted from a component that is tracked and can be checked in tests.

Right now markUserActive in CommonUtility reads the app id from SharedPreferenceManager. It returns early if the id is null or empty, or if isNetworkAvailable says there is no network. Otherwise it starts a raw Thread that calls getWebServiceData with a GET to the markUserActive endpoint, passing the app id through Uri.encode. That thread is not tied to any Android component. A Robolectric test cannot observe it without hitting the network code, so the CityPreferencesTest has no way to assert that opening the screen from a notification marks the user active.

I'll change markUserActive to just call context.startService with an Intent for UserActivationService. The app-id and network checks and the request probably move into that service. It still needs writing, and it needs registering in the manifest. Because the method now only starts a service, callers stay unchanged. The test can then check, through shadowOf(app).getNextStartedService(), that the next started service's component class is UserActivationService once CityPreferencesActivity is set up from the notification intent.